Several activities keep their dialog fragments in fields named like presenters: the result dialog in the detail screen, and the abandon-changes and add-item dialogs in the add/edit screen. The wheel view's method that registers a spin callback is also named as if it were a sound listener. These names mislead readers about what the objects do. The fields and the method should be named after what they actually are, with no change in behaviour.

In DetailActivity the field `presenter` holds a `ResultDialogFragment`, created in `onCreate` and shown from the more-FAB click with the results list. Nothing about it is a presenter. I'll rename it to `resultDialog`. The surface view's `setSoundListener` takes a `WheelRenderer.SpinCallback` and just forwards it to `renderer.setSpinCallback`. The callback's `onSpinEnd` does more than play sound; it reads `results.get(currentIndex)`. So the method should be called `setSpinCallback`, matching the renderer. In AddEditActivity, `presenter` and `addEditPresenter` become `abandonDialog` and `addItemDialog`.

All of these are private fields except the view method, which is public. That means every caller of `setSoundListener` must be updated, and the other callers probably still need a search across the project. I'm not leaving a deprecated alias because the old name is the whole problem. Behaviour is unchanged, so a compile plus a quick run is enough: the results dialog still opens, the spin-end callback still fires, and the abandon and add-item dialogs still appear.